The Installing download state calls unclear helpers, k9.j_2.f and k9.j_2.b, for its null checks and field comparisons, and so do many other classes. Readers cannot tell what they do. These call sites should use the standard Kotlin intrinsics, so that intent is clear and behaviour stays the same.

Right now the Installing constructor passes manifest and apk to k9.j_2.f with their parameter names, and equals compares each field through k9.j_2.b. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality test. The class comment already says neither field may be null and both take part in equality, but the opaque names hide that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled checks or Objects.equals, because the same swap is going into AddRouting, ScopedKey, ConfigGroup, Failed, the serializer and the Compose pages. One consistent idiom beats mixing styles.

Semantics must not move. The parameter name strings stay the same, and equals keeps returning false on the first mismatch. Before relying on that, I still need to confirm that k9.j_2 really matches those intrinsics. A test should show that a null manifest or apk makes the constructor throw, and that two Installing objects with equal fields compare equal while differing ones do not.